Several Toast calls in the messaging screen pass raw integers (0 and 1) as the duration instead of the named Toast duration values. This is hard to read, gets flagged by lint, and easily causes mistakes. Toast durations should be expressed with the proper named values, consistently with the rest of the app.

In MessagesDetailedViewActivity, the "Sending the picture" toast is built with a literal 0. The "Failure" toast in the response handler is built with a literal 1. Right next to that failure toast, the success branch already uses Toast.LENGTH_SHORT. The bare numbers work only because they happen to match the framework's short and long values. Android's lint expects the annotated duration constants here, and a reader can't tell which duration a bare number means. I'll map 0 to Toast.LENGTH_SHORT and 1 to Toast.LENGTH_LONG, so on-screen behaviour stays exactly the same.

The same pattern of passing 1 shows up in SignUpActivity's validation messages for mobile number and email. Those should get Toast.LENGTH_LONG in the same pass. Other activities probably contain more literal durations and still need a look. No logic changes, so a test only needs to confirm the toasts keep their durations. A lint run should report no remaining wrong-constant warnings for these calls.